The tips list shows wrong content after scrolling because recycled rows keep state from earlier items. A tip that once hid its text can come back with its text still hidden. A drawable image can be replaced by a late network image loaded for a previous item. When a tip has a highlight setting but no highlight span is applied, its text never appears. Also, on short screens the image size limit can be zero or negative, which collapses the image. Each row should show its own tip correctly.

Binding in TipsAdapter handles the main tip text like this: if it is empty or only whitespace, the text view is hidden. The branch that shows text never sets it back to visible, so a recycled holder that was hidden for an earlier tip stays hidden. I set View.VISIBLE at the top of that branch. In the highlight path, the try block returns right after the loop whether or not a span was built. A highlight string that matches nothing therefore leaves the text view empty or holding stale text. I am moving the return into the spot where setText(spanBuilder) is called, so the code falls through to the plain-text fallback below when no span is set. Exceptions already fall back there.

For images, a local drawable is set with setImageResource. A Glide request started earlier on the same ImageView can still finish afterward and overwrite it, so I clear Glide on that view first. For adapterType 1, limitSize can probably be zero or negative on short screens, and itemSize >= limitSize then forces a non-positive square. Requiring limitSize > 0 sends those cases to the else branch. Tests should cover: scrolling a hidden-text row into a text row, a highlight that produces no span, a drawable row that reuses a Glide-loaded holder, and a screen short enough that limitSize is zero or negative.